The mediation core's listener and factory interfaces have been reworked: callback names have changed and the banner view factory now always receives a non-null banner ad. The AppLovin banner adapter still codes against the old names and signatures, so it no longer builds against the core. It needs to move to the current API while keeping the same behaviour. Banners should still report a finished load, a showing view and the return from full screen.

Today the banner adapter overrides createView with a nullable BannerAd2, casts it to BannerContent to pick the AppLovin size, renders currentAd and reports onAdShowed. The full-screen callbacks report onAdOpened and onAdClosed. adReceived stores the ad, calls onBannerLoaded on the pending BannerContent and clears pendingRequest, so a later failedToReceiveAd does nothing. All of these targets are old core names. The base adapter is moving at the same time: onAdShowed becomes onAdShowing and onAdClosed becomes onAdRequested. The banner class has to follow the same mapping, or it will report differently from the interstitial path.

I am changing the call sites directly rather than adding a compatibility layer in the adapter. The core has already moved, and a shim would only hide the mismatch. createView's parameter becomes non-null to match the factory, which is presumably how the MAX bridge passes the request now. The `as BannerContent` cast stays, so a request of another content type still throws there. onBannerLoaded becomes onViewAdLoaded, and the KDoc on adReceived has to name the new callback too. The listener I'm coding against has no event for a banner opening to full screen. adOpenedFullscreen therefore becomes an empty body, with a comment saying that only the close is reported.

Tests should check several things. adReceived calls onViewAdLoaded exactly once and nulls pendingRequest. A failedToReceiveAd after that reports nothing. createView reports onAdShowing and keeps adView so destroy() can release it. adClosedFullscreen maps to onAdRequested, the same as adHidden in the base adapter, and adOpenedFullscreen emits no event. The other core renames in the base adapter (load, show, unitId, findActivity, onAdError) go in alongside this.